The add-device task has a private helper named `connectDevice2`. The name says nothing about what the helper does, and the trailing "2" hints at some other variant that nobody can explain. Yet it is the step every successful path runs through. It works out the connection flag, connects the device and ends the task successfully. Readers of the flow keep having to open it to learn that calling it finishes the task. Please give it a name that states both effects, so each call site reads correctly. Behaviour must stay exactly as it is.

Today `connectDevice2` is the common tail of `XLinkAddDeviceTask`. It reads the current flag from `XLinkDeviceManager.getDeviceConnectionFlag`. It ORs in bits for `connectLocal`, `needSubscription` and a valid session, which the doc comment describes as 1|2|4 = 7. Then it connects and calls `setResult`, which ends the task successfully. Several paths call it:
- the cloud-pairing branch, right after `generatePairingSessionForCloud` installs the cloud-issued pairing id and key;
- the online-state check, when a matching device id is already subscribed;
- both `needSubscription == false` branches, one after the session is usable and one in the open-session flow;
- `finishSubscription`;
- the subscribe-response loop, when mac and product id match.

At each of these sites the name hides the key fact: nothing after the call should expect the task to still be running. The "2" suffix is unclear and carries no meaning.

I'll rename the method to `connectDeviceAndSetResult`. That puts both effects in the name, including the one that ends the task. I considered splitting it into a separate connect step and an explicit `setResult` at each caller. That would spread the success path across six places and invite one of them to forget the result. A single helper that keeps its body unchanged is the smaller, behaviour-preserving step. The doc comment already explains the flag bits and that `setResult` finishes the task, so it needs no rewrite.

What else has to change: the method is private, so only this class's call sites need updating. There are six of them, and each should be switched with no other edits. `finishSubscription` still calls `uploadDevicesPairingInfo` after the renamed call, and that order stays as it is. I'll check that no other member of the class already uses the new name. It is also probably worth confirming that nothing refers to the old name by string, such as reflection or keep rules, though that is unlikely for a private method. The same cleanup is happening in `BaseMQTTClient`, where `handleDisconnectedState2` loses its suffix. The log text there already says `handleDisconnectedState()`, so that rename brings the name in line with its message.

Since this is a pure rename, compiling confirms every reference moved. The tests that matter are the existing ones for each success path: cloud pairing, already-subscribed, no-subscription and subscription-complete. Each should still end with the device as the task's result and the same connection flag bits as before. If a path lacks such a test, adding one that asserts the result is set exactly once would pin down the contract the new name now states.